MyItemBaseViewHolder still implements ItemTouchCallback.ItemStateListener from the touchhelper package, and that dependency no longer fits the current code. The holder should drop it and still compile. Its selection and clear hooks should stay available as plain methods, so existing callers keep working.

Right now MyItemBaseViewHolder extends BaseViewHolder and also implements ItemTouchCallback.ItemStateListener. It overrides onItemSelect and onItemClear, and both bodies are empty. The holder's actual state is the ValueAnimator in mAnimator and the direction in mDirection. Neither touches the listener interface, so the interface only contributes those two empty overrides. Other files in this round are also being moved onto renamed APIs, such as filters, pathListener, loadDirectory and DIR_TYPE in the file selector, so this holder is probably part of the same cleanup away from an old helper.

One option is to delete onItemSelect and onItemClear entirely. I'd rather keep them as ordinary public functions, because something may still call them by name. To do that I drop the import and the interface from the class declaration, then remove the override modifiers. Since the bodies are empty, runtime behaviour doesn't change. I still need to check for any code that passes this holder where an ItemStateListener is expected, or that casts it to one. A compile of the module is the real test here.